Across the station, filling, indoor, authorize, cards and device-subscription API classes, every Volley request passes a bare 0 or 1 as its HTTP method. Nothing at the call site says which is GET and which is POST, so a reader has to know Volley's numbering to tell that station searches, PPOI checks, PIN validation and status polls send their parameters as a POST body. Comments even speak of "Method 1" and "Method 0". I want each call to state its HTTP method by name, with every endpoint still sent exactly as it is today.

In this class every request is built with a literal 1 as its first argument. That covers the JsonArrayRequest for the station preview, the StringRequest in the product and mixed station search, and the ones in checkPpoi, validatePin and fetchNearbyStations. Each of them overrides getParams, and Volley only puts those parameters in the body when the method is POST, PUT or PATCH. So 1 here means POST, but only someone who knows Volley's Request.Method numbering can tell. The same pattern runs through the other API classes, which also use 0 for the parameterless GETs: AbortTransaction, GetUserCards and Unsubscribe.

The fix is to replace each literal with Volley's own constants, Request.Method.POST for 1 and Request.Method.GET for 0. Those constants have exactly those values, so the requests on the wire do not change. I prefer this to defining local constants or a small factory for requests. The constants already exist in the library, every Volley user knows them, and a wrapper would add code to a change that should only rename. I also keep every method as it is. Some endpoints, such as FillingStatus, look like reads but are sent as POST. Changing that is a server-contract question and not part of this cleanup.

This class already uses Request as a type for the JsonArrayRequest, so it probably has the import already, though I still need to check. The other classes only import StringRequest and need com.android.volley.Request added. The comments in DeviceSubscription and CardsApi that say "Method 1" and "Method 0" should be reworded to say POST and GET, so they match the code. I should also search the project for any remaining numeric method arguments, so no call site keeps a bare number.

Since behavior should be identical, the useful check is that each built request reports the expected getMethod(). The station, PPOI, PIN, status, authorize and subscribe calls should report POST, and the abort, cards and unsubscribe calls should report GET. A test would have to capture the request as it is added to the queue and check that value along with the URL. Beyond that, a compile and a manual pass over a station search and a PIN validation should be enough.